The amount screen's binding for activity_amount does not expose the names its screen code uses. The screen refers to the content include as contentView, to its bottom bar as layoutBottom, and sets a toolbar title, an account number, a bank name and a button text. None of these exist on the binding today, so the screen can't compile against it. The binding needs to offer those names, each backed by the views and values it already has.

AmountBinding3 currently holds the included amount binding as content, along with toolbar and titleView. Its only value setters are abstract ones: setAmount, setCurrency, setFee, setActivity and setTitle. The screen wants different names for the same things, so instead of renaming fields or changing the generated subclass I'll add aliases. A contentView field will point at the same incAmount as content. A layoutBottom field will be a BottomNavBinding built from incAmount's root, navView, fabConfirm and t. Keeping content means existing callers don't break. The other binding classes in this set follow the same alias approach, so doing it here keeps them consistent.

The new setters are concrete and forward to the existing abstract ones. setToolbarTitle goes to setTitle, setAccountNumber to setAmount, setBankName to setCurrency, and setButtonText to setFee. All rebinding stays in the subclass's dirty-flag handling. The mapping is only right if the content's first line really shows amount and its second line shows currency. The fee slot also has to be what the button renders, and I still need to check that in the layout and the subclass. BottomNavBinding needs an import, and it must accept those four arguments in that order. incAmount has to be non-null when the constructor runs. A test should bind the layout, call each alias, and check that the matching view text changes. It should also check that contentView and content are the same instance.